The forgot-password screen keeps its view model behind a public field named `forgotPasswordViewModel$delegate`. The `$delegate` suffix is an unclear, awkward name: it reads like a generated artifact rather than a field someone chose. It is also hard to type and search for, and it does not say what the field holds. The field should carry a plain, readable name that matches the view model it provides. The fragment's behaviour must not change: the same lazy scoping, the same observation of the sign-up result, and the same forgot-password call.

Right now `ForgotPasswordFragment` builds the lazy holder for its view model in the constructor. It calls `FragmentViewModelLazyKt.createViewModelLazy` with the fragment's own `getViewModelStore()` and a null factory, and it stores the resulting `Lazy<ForgotPasswordViewModel>` in `forgotPasswordViewModel$delegate`. Two places read it through `getValue()`. One is `initObservables`, which observes `getSingnUpResult()`. The other is the submit handler, which calls `forgotPassword(email, requireContext())` once the email checks pass. The only thing I want to fix is the field's name. The dollar sign and the `$delegate` suffix make the field look like something nobody named on purpose, and it stands out against the rest of the class.

I'm renaming it to `forgotPasswordViewModel`. I considered two alternatives. One is to unwrap the lazy into a getter method. The other is to resolve the view model eagerly in the constructor. I'm rejecting both. The existing comment says the store must resolve lazily and the view model is created on first `getValue`, and either option would touch that timing. Keeping the type as `Lazy` and keeping the `getValue()` call sites means the behaviour is identical. Only the spelling changes.

What else needs to change: the constructor assignment and the two `getValue()` call sites in this file. The field is public, so I still need to search the project for other references to `forgotPasswordViewModel$delegate`. Reflection or string-based lookups could also refer to it, and a rename would break those quietly. There is no behaviour to pin down beyond what already exists. A test should confirm the view model is not created at construction, and that submitting a valid email reaches `forgotPassword` on the same instance whose sign-up result is observed.